The shared static helpers that screens, dialogs and ad code rely on for view removal, colour parsing, posting to the main thread, opening URLs and similar jobs sit in one helper class, and its name no longer fits what it holds. Callers should use the consolidated helper class instead. Behaviour must stay exactly the same for every caller, including MovieElementView's overlay elements.

Right now MovieElementView calls UiHelpers.removeFromParent in two places. One is when it clears out the cached element views. The other is when an element's policy says it is hidden at the current player position, where the view is detached but kept in viewsByElement. When it builds text elements, it also calls UiHelpers.parseColor for the text colour, the background fill and the optional stroke. The new AdUtils class is meant to hold all of these helpers. Its parseColor runs the string through prependHash with an empty alpha before Color.parseColor, so colours written with or without a leading "#" should both work. I need to make sure that matches what UiHelpers did, so text and background colours don't quietly change. removeFromParent should also still do nothing when the view has no parent.

The simplest approach is to point each call site at AdUtils directly rather than leave UiHelpers in place as a forwarding shim. Many other classes change too: AdContainer, AdLoader, AdLoaderProvider, RetainedDialogFragment, EmaActivity and others, including explicit imports. After that, UiHelpers can probably be deleted once nothing references it. A test should check that hidden elements are detached and then come back from the cache, and that parseColor gives the same ints as before for "#rrggbb" and for "rrggbb" without the hash.